The frame-processing base class that every vision processor extends does not build against the stock OpenCV Java bindings. Its helpers for turning camera preview bytes into Mats, bitmaps, rotated gray images and a cropped lower region call Mat, Core, Imgproc and Utils methods under names that do not exist there. It also refers to a loader and result type under names the rest of the project no longer uses. The processors should build and run against standard OpenCV, with unchanged behaviour, so the new Robolectric tests for the ball, face and marker libraries can exercise real OpenCV code.

Today FrameProcessor turns an NV21-style preview buffer into OpenCV objects. It builds a single-channel Mat that is previewHeight plus half of previewHeight rows tall and previewWidth columns wide, fills it from the byte array, converts it to a 3-channel image, transposes it, flips it with code -1, and copies the result into an RGB_565 bitmap whose width and height are swapped. The same pattern appears in rotateGray, which takes the luma part as a submatrix, and in cropLowerRegion, which keeps the bottom third before rotating. The logic is sound. The problem is that every OpenCV call goes through a method whose name is unclear: a, b, f, g, h. The element type comes from CvConstants.BYTE_GRAY rather than from CvType. None of this resolves against the real org.opencv classes, so nothing that extends this class compiles or loads in a test JVM.

The fix is to map each call to its standard counterpart by what it does at the call site. The argument shapes tell me which is which. a(0, 0, data) on a fresh Mat is put. A no-argument call that is followed by nothing and happens just before a return is release. The no-argument call that produces tempMat before a flip is t. Four int arguments on a Mat is submat. g() and b() used as row and column bounds are rows() and cols(). a(croppedGray) on a submat is copyTo. Core.a with -1 is flip. Imgproc.a with 92 and 3 is cvtColor. Utils.a(mat, bitmap) is matToBitmap. BYTE_GRAY becomes CvType.CV_8UC1, since the buffer is plain 8-bit single-channel bytes. I keep the literal 92 rather than swapping in a named conversion constant. It is probably the NV21-to-RGB code, and leaving the number alone guarantees the colour order in the bitmap does not change.

I could add a thin wrapper that keeps the short names and forwards to OpenCV. That would leave every processor readable only by someone who knows the mapping, and it would hide the real API from the tests. Calling OpenCV directly is clearer and matches how the new tests already build their inputs with CvType, Imgproc.circle and Imgproc.rectangle.

The static block needs to call OpenCvLoader.isLoaded(), since that is what the tests assert on before touching any Mat. showResult should take the project's Shape type in place of OverlayResult. I still need to check that VisionView.setResult accepts a Shape. The subclasses use the same helpers and the same scrambled calls. TrackingFaceProcessor and FaceRecognitionProcessor both do submat, t and flip on the preview frame, and the recogniser's result type there becomes RecognitionResult. They have to move in step, or the build stays broken. Anything else that still references OverlayResult, CvConstants or OpenCvHelper probably needs the same treatment.

Edge cases are mostly about dimensions. The rotated bitmap is created as previewHeight by previewWidth, so the Mat handed to matToBitmap must have previewWidth rows after the transpose. That only holds if cvtColor collapses the 1.5x-tall YUV Mat to the original preview height. cropLowerRegion starts at rows()/3*2 with integer division, so for heights that are not multiples of three the crop is slightly taller than a third. I keep that arithmetic exactly as it is. bytesToMat returns a Mat the caller owns and must release, and that stays so.

A test should pin down the shapes. bytesToMat on a buffer of width times height times 1.5 bytes should give a Mat of that height plus half by that width. frameToBitmap should return a bitmap with width and height swapped. cropLowerRegion on a small gray Mat should return a Mat whose rows equal the input's column count and whose columns equal the height of the lower region. A marked pixel placed in the lower region should land where a transpose followed by a -1 flip puts it.